Names are modelled by a local Descriptor type, while the rest of the reflection internals use Kotlin's own Name from kotlin.reflect.jvm.internal.impl.name. These two representations of the same concept do not line up. Names should use one shared type across the codebase, including the JvmInline lookup in InlineClassChecks.

In InlineClassChecks, the static setup builds a ContainingDeclaration for "kotlin.jvm.JvmInline", calls ensureLoaded, and then stores fqName.toDescriptor() in a local typed as our Descriptor. That value goes to CommonUtils.newLocaleHolder. The same Descriptor type runs through SyntaxNode.getName, MemberScopeLookup, SessionKey, QualifiedName.withNumber, ErrorTypes and others. Since toDescriptor probably yields Kotlin's Name once the rest moves over, this local has to be retyped as Name and the import added. I am not introducing a conversion layer, because a second identity type would break equality in keyed maps like SessionKey and KeyedIndex.

This file only needs that local's type changed and the Name import added. The broader work swaps Descriptor.identifier for Name.identifier and Descriptor.of for Name.special. I still need to check what newLocaleHolder's parameter type is now. A test should confirm that the class still initialises and that name-keyed lookups still find their entries.